The hot-fix guards at the top of CtripCustomerDialogFragmentV2 call the patch object through invoke, while guards elsewhere in the project call it through accessDispatch. Two names for the same action make the patch entry point harder to maintain and to move in one step. All guards, this class included, should reach a registered patch through one shared method name. Behaviour stays the same: a patch, when present, runs in place of the method body, and its result is returned.

Each method in this class opens with a guard. It asks PatchDispatcher.getPatch with the class id 2927 and a method index, and if a patch exists it hands over the index, the arguments packed into an Object array, and the receiver. For the static getInstance the receiver is null, and for onCreate and onCreateView it is this. The method returns the patch's result, cast to the return type where there is one. Here that call is invoke. The flight dialogs and LazyLoadFragment make the same call through accessDispatch. The project is settling on a single name, dispatch, and this file has to follow.

I am renaming only the call. The guard shape, the ids (2927 with 1, 2 and 3), the argument arrays, the casts to CtripCustomerDialogFragmentV2 and View, and the early return in onCreate all stay as they are. I am not adding a wrapper or keeping invoke as an alias, because that would leave the two names split again. I still need to check that the patch interface actually declares dispatch with the same signature, and that no guard anywhere still uses invoke or accessDispatch. If one does, the build should fail at that spot.

A test should register a fake patch for 2927 with indices 1 through 3. It should confirm that each method returns the patch's result unchanged and skips its own body. It should also confirm that the receiver for getInstance is null, and that with no patch registered getInstance still sets the arguments on the new fragment.